BulkRowsManager is hard to read and to check. Column types for the LastResultInfo table and for columns added from the session property are written as bare numbers (16, 12, 4), so a reader has to know JDBC type codes to see that they mean boolean, varchar and integer. The class also uses raw collections, double casts, redundant qualified names for its own nested class, and hand-unrolled array loops. I want it cleaned up so intent is obvious and the two duplicated column lists can be compared at a glance. Behaviour must not change, including the tables created, the column types and the value conversion.

The class builds the five LastResultInfo columns in two places: in getResultColumns, which caches them in resultColumns, and in buildColumns. A comment asks that the two stay identical. Each definition passes its type as a literal: 16 for Success, 12 for ErrorStatusCode, ErrorMessage and ErrorDescription, and 4 for AffectedRows. The String[] branch of the ExternalBulkInfoColumns property makes a type-12 column of size 255 per name, and convertValue tests dataType == 16 to turn text into a Boolean. These values are the java.sql.Types codes for BOOLEAN, VARCHAR and INTEGER. Nothing in the file says so, which makes the "keep identical" comment hard to check and the conversion rule hard to follow.

My fix is to import java.sql.Types and use Types.BOOLEAN, Types.VARCHAR and Types.INTEGER wherever those literals appear as data types. The compiled values stay the same, so ColumnDef, DataTypeNames.of and convertValue get the same ints they get now. I also reword the two comments that mention "type-12" and "Type code 16" so they name the constants. I considered pulling the five definitions into one shared helper, since the duplication is the real maintenance risk. I'm not doing that here. getResultColumns and buildColumns build separate list instances, and merging them is a separate decision. Named constants already let a reader compare the two blocks line by line.

The rest is mechanical. resultColumns and the local list in buildColumns become generic ArrayList<ColumnDef>. With that, the casts on toArray in createResultsTable and buildColumns become redundant, and createResultsTable can use List<ColumnDef>. The double casts such as (ColumnDef[])((ColumnDef[])value) shrink to one cast. Every BulkRowsManager.TableRef inside the class becomes plain TableRef. The (String)null argument to getColumns becomes plain null. That is safe only if getColumns has a single four-argument overload, so I'll confirm that when it compiles. The copy-to-local-then-index loops in createTable and buildColumns become enhanced for loops over the same arrays. tableExists returns the boolean expression directly instead of "? true : false". resolveTable passes resolved.getFullName() inline instead of through a temporary.

For edge cases, nothing should shift. buildColumns still skips the loop when extraColumns is null. The enhanced for over columns in createTable still throws a NullPointerException on a null array, as the indexed loop did through columns.length. convertValue still only acts on BOOLEAN with a non-null value. The property branch still ignores values that are neither ColumnDef[] nor String[]. The order of log call and resolveTable in each method stays as it is, so logging behaviour doesn't move.

No other file should need to change. The raw resultColumns field probably has to become List<ColumnDef> for the generic ArrayList and the return type to line up. Its declaration sits elsewhere in the file, so I'll check it. I'll also confirm that no caller depends on the raw types in ways the generics would upset.

Tests should pin down that behaviour is unchanged. getResultColumns and buildColumns(null) should each return five columns named Success, ErrorStatusCode, ErrorMessage, ErrorDescription and AffectedRows, with data types 16, 12, 12, 12 and 4 and the same sizes as now. buildColumns with extras should append them in order. A String[] ExternalBulkInfoColumns should yield VARCHAR columns of size 255. A boolean column should convert "1", "yes" and "T" to true, "0" to false, and keep null as null. tableExists should return false when getColumns throws or returns an empty array.